The request worker is full of bare magic numbers. It has HTTP status codes written as raw integers (304, 206, 200), and it passes a literal byte 5 as the traffic category when reporting stream traffic to the listener. Anyone reading or changing the download path has to stop and work out what each number means, and a typo would slip through unnoticed. I want these values to read as named, self-explaining constants, with behaviour left exactly as it is.

Right now `RequestWorker` reports a resumed download to the listener with `onTrafficOut((byte) 5, contentLength)` and `onTrafficIn((byte) 5, downloaded - stored)`. The cast byte 5 says nothing about which traffic category it is. In the execute path it branches on `statusCode == 304`, `== 206` and `== 200`, and a sub-request that gets a full 200 is finished with `owner.finish(request, 200, null)`. None of this is wrong, but it is opaque, and a mistyped literal would compile without complaint.

For the status codes I'll use the standard `java.net.HttpURLConnection` constants: `HTTP_NOT_MODIFIED`, `HTTP_PARTIAL` and `HTTP_OK`. They are int values equal to 304, 206 and 200, so the comparisons and the value passed to `finish` stay identical. I could define private constants in this class, but the JDK already names these, and the import costs nothing.

For the traffic byte, the natural home is `TrafficListener` itself, since that is the interface taking the argument. I'll reference `TrafficListener.STREAM`. I still need to confirm that it exists there with value 5 and type byte. If it is an int, the call would not compile against a byte parameter without a cast. Other callers that pass literal category bytes probably deserve the same treatment, but that is a separate pass.

Behaviour must not change. A test should check that a 304 still delivers the cache entry through `notifyResult`, that a 206 goes to `downloadRange`, and that a sub-request receiving a 200 is finished with status 200. It should also confirm that listeners still receive category 5 for stream traffic.